Setting a property leaks a database statement: the delete statement is never closed before the variable is reused for the insert. Any unexpected non-SQL failure while saving a property also escapes instead of being logged. Property writes should release resources and fail quietly with a log entry.

In the property setter of PropertyManager, one variable `ps` first holds the prepared delete for the name and then is reassigned to the prepared insert into PROPERTIES_TABLE. The finally block calls closeStatement(ps) only once, so it closes the insert and the delete is left open. Repeated property writes could therefore pile up open statements on the connection. The fix is to call closeStatement(ps) right after the delete's executeUpdate, before reassignment. The finally block still closes whatever ps refers to, so the insert remains covered. If the delete itself throws, its statement is still what ps points to, so the finally handles it.

I also widen the catch from SQLException to Exception, so a runtime failure during the write is logged with the property name instead of propagating to callers. The catch block still just logs. A test should check that both statements are closed after one call.